When the pinned certificate is empty, the HTTP client in ApiModule cannot be built the way it is set up today. That takes down every API call, and the same thing happens to the login client. In that case the client should simply use the platform's normal TLS, and plain-http URLs should keep working, so the app can reach its backend.

Today ApiModule builds its OkHttpClient in one chain and always passes the result of CertificateSockets.getCertificateSocketFactory() to sslSocketFactory. The pinned certificate is empty, so that helper presumably returns null. OkHttp's builder probably rejects a null factory outright, which means building the client fails before Retrofit gets it. That is the cause. The fix belongs in how the factory is applied, not in the certificate helper.

I'll split the chain. The builder gets the cache, the ErrorInterceptor and the two timeouts as before: 20000 ms to connect and 60000 ms to read. Then I fetch the factory once and call sslSocketFactory only when it is non-null. Otherwise OkHttp keeps its platform default, and http URLs are unaffected because the factory only matters for TLS connections. I'm choosing this over making the helper return some substitute factory, because the defaults already do the right thing. PassportModule has the identical construction with PassthroughInterceptor, so it needs the same change. A test should pin down both cases. With a null factory, the client builds and uses the default socket factory. With a non-null factory, that exact factory is installed.